Some of the Robolectric game-SDK job tests leave state behind that later tests can see. The cleanup between tests lives in separate places: one class waits for the SDK's worker threads, while another closes the float and marquee windows, and a third borrows that second class's helper. Other test classes do no cleanup at all. Every test should end with background requests finished and the SDK's windows closed, so that tests do not depend on the order they run in.

In this class, a @Before resets the marquee singleton by setting NoticeMarqueeView.isShowing to false and clearing noticeMarqueeView. An @After then calls closeSdkWindows, which hides the float window, removes the marquee view through the WindowManager if one exists, and idles. FloatCentreJobsTest calls this static helper from its own @After. LoginJobsTest has its own @After settle that waits on the ThreadManager executor. Any other subclass of GameTestBase gets neither kind of cleanup. A worker thread that is still running can post a login callback or show a window during the next test, and a marquee left in the static field carries over too.

I am moving all of this into one @After in GameTestBase. It first waits for the workers to finish, because they can still open windows. It then hides the float window and removes the marquee only if it is still attached, since removing a detached view would throw. Last, it clears the static field, resets isShowing and idles. Once that runs for every subclass, the @Before and @After here are not needed, nor is closeSdkWindows. The Context and WindowManager imports and the JUnit After and Before imports go as well.

The wait on the executor becomes a protected helper, workersDone. LoginJobsTest calls it followed by idle() where it used to call settle() partway through a test. ReportingJobsTest calls it before it checks the float view. UpdateJobsTest now waits on executor threads after every test, so its download flow may run in a different order. Its idle() after the click needs a look, and its check on the final progress value may need to be less strict.